The view-binding code in HomeFragment looks up its child views by raw integer IDs such as 2131362230, each with an explicit cast to the view type. Neither the reader nor the compiler can tell which layout element a number refers to. If the resource IDs are regenerated, a number can quietly point at a different view. The lookups should name the views by their resource identifiers, with no redundant casts, the same way the other screens are being cleaned up.

HomeFragment inflates its layout and then checks six required children in nested order. Those are the header image, the testimonial ImageSlider, the live class RecyclerView, the status text, the indicator LinearLayout, and a welcome text that is checked but not stored. Each call to ViewBindings.findChildViewById passes a literal integer and casts the result. Only when every check finds its view does the code build HomeBinding and go on to read the logged user. The literals carry no meaning and are tied to one build's generated R values, so that is where the fragility comes from.

I am switching each lookup to the matching R.id name: header_image, testimonial_slider, live_class_list, empty_text, tab_layout and welcome_text. findChildViewById is generic and infers its return type from the assignment, so the casts on the assigned locals can go. The welcome_text check assigns nothing, so it keeps its MaterialTextView cast to stay parallel with the others. I am leaving the missingId bookkeeping alone, literals included, because rewriting how the exception message is produced is a separate change. That means its numbers and the R.id names have to stay consistent, which is worth checking. This class probably needs an R import if it doesn't already have one, since Folder, Batch and Backup each gain one. Dashboard gets the same treatment.

Behaviour should be identical as long as each R.id resolves to the value it replaces. A test should inflate the home layout and confirm that the binding fields hold the expected views. It should also remove one required child and confirm that the exception still names that child's ID.